The BLE scanner, and the USB receiver, survey thread and inventory performer that work with it, store their Flutter event sink under an unclear type, t3.c_2.b_2. They call it through single-letter methods a and b, which hide which call reports an error and which delivers a value. This plugin code is hard to read and maintain. The classes should work with Flutter's EventChannel types directly, and their behaviour should not change.

Today BleScanner keeps a field of type t3.c_2.b_2, set in listen(). In the connection-state callback it calls a(code, message, description) when the link is lost. It calls b(...) with the CONNECTED code when the connection is established, and b(...) with the DISCONNECTED code in every other state. The argument shapes tell me a is error and b is success on Flutter's EventChannel.EventSink. So I'll type the field and the listen parameter as EventChannel.EventSink, import io.flutter.plugin.common.EventChannel, and call error and success by name. The branch logic and the codes sent stay exactly as they are.

This only works if the whole chain changes together, because whoever calls listen() has to hand over an EventSink. UsbReceiver, BleSurveyThread and InventoryPerformer get the same treatment. InventoryPerformer and EvreTorPlugin also implement EventChannel.StreamHandler in place of t3.c_2.d_2, so h and e become onListen and onCancel, and the comments that name those methods need updating. It is probably worth checking that nothing else still refers to the old names. A test should confirm that a lost connection produces an error with the DEVICE_DISCONNECTED code, message and description, that an established connection sends the CONNECTED code, and that any other state sends DISCONNECTED.